On the wallet income detail screen, only one page of records ever appears. The list can be pulled up from the bottom, but nothing more loads: each reply replaces the list with just the page it carries. Users with more than a page of income in a month cannot see the rest. Pulling up at the end of the list should load the next page and add it below the rows already shown. Once the last page is passed, the screen should say "已加载全部" and keep the list as it is. In every case the pull-up indicator should stop spinning.

Right now the list view is set to PULL_FROM_END, but as far as I can tell nothing responds when the user pulls up. The only loader is getList(), and it always asks getWalletDetail for the stored currentPageNum. On a 200 reply it calls moneylist.clear() and then addAll(), so whatever page comes back is all that shows. The pull gesture does nothing useful, and the indicator probably stays in its refreshing state because nothing ever calls onRefreshComplete.

I want getList to take the page number as a parameter rather than always reading the field. The month-driven load passes currentPageNum, and a pull-up passes one more than it. I'll register an OnRefreshListener on pullRefresh that does the pull-up load with Integer.parseInt(currentPageNum) + 1. That assumes currentPageNum always holds a number. It probably starts as "1" and is later set only from the server's currentPageNum, but I still need to check its initial value. In the callback, "1".equals(pageNum) clears the list first, and any later page is appended. currentPageNum and maxPageNum are then taken from the response as they are now, so the next pull builds on the page the server reports.

For the end of the data, I could compare against the stored maxPageNum before sending anything. Instead, I'm comparing the requested page against maxPageNum in the reply itself. The reply is the freshest count, and the stored field may still be empty if no page has loaded. If the requested page is larger and maxPageNum is not empty, I show ToastUtil "已加载全部" and return before touching moneylist, currentPageNum or maxPageNum, so a further pull asks for the same page again. If maxPageNum is empty, I skip the check and append as normal. The cost is one extra request per pull past the end.

The indicator has to stop on every path: aborted, null result, non-200, and the "all loaded" return. The callback already cancels the loading dialog before any check, with a comment explaining why. So I'll call pullRefresh.onRefreshComplete() right beside it and update the comment to cover both. I need TextUtils and ToastUtil imports. Nothing else in the class should have to change.

A test should open the detail screen from the wallet with the first page routed, and simulate a real pull-up with touch events on the list. It should then check four things: the last request's currentPageNum is "2", there are two rows with page one's row above page two's, and the list is no longer refreshing. With maxPageNum "2", a second pull requests page 3. That should show the toast "已加载全部", leave two rows, and again stop the refresh.